In the attendance share-file model, `fetchServerFile` uses misleading names. Its tree-node parameter is called `treeOid` even though it holds an `SdjsTreeNode` and is stored in the `treeNode` field. The login person's oid, which becomes the download subpath, sits in a local called `life`. Rename both so the method reads plainly. Behaviour must not change.

At present, `fetchServerFile` takes an `SdjsTreeNode` named `treeOid` and assigns it to `this.treeNode`. Later it calls `treeOid.getOid()` to build the shared-preferences key. The login person's oid is turned into a string held in `life`, and `life` is passed to `setSubPath` on the `ServerFile`. Neither name says what the value is: `treeOid` suggests an id rather than a node, and `life` has no clear link to a subpath. I'll rename the parameter to `treeNode`, which matches the field it fills. Because the name then shadows the field, the assignment has to keep its `this.` qualifier. I'll rename the local to `beanSub`, since its only use is the bean's subpath.

This is a pure rename. The parameter is renamed in the signature and at both uses: the assignment and the key built from `getOid()`. The local is renamed at its declaration and at `setSubPath`. Parameter names are not part of the Java override contract, so `IServerFileModel` and its callers need no edits. No new test is needed. Existing behaviour to keep intact is the cache key format (prefix, person oid, underscore, node oid), the `excelAtten` bean name and the `xlsx` suffix.